Image loading in the talk module is split across two helpers, ImageLoader and ImageLoader2. Screens such as the topic details header and several adapters call ImageLoader2, so they drift from the rest. Every call site should go through the single ImageLoader helper instead.

Right now TopicDetailsActivity loads the topic cover into iv_bg through ImageLoader2.loadImageFade when getCover_url() is non-empty. Otherwise it falls back to R.mipmap.topic_detail_bg. The same ImageLoader2 calls appear across many adapters and activities: loadImageFade, loadCircleAvatarFromUrl, and loadResIdWithPlaceholder. Having two loaders with overlapping methods invites inconsistent behaviour. The aim is to point everything at com.lorneno.common.commonutils.ImageLoader.

I'm switching the import and the call rather than keeping ImageLoader2 as a thin alias. An alias would keep the duplication alive. I still need to confirm that ImageLoader exposes the same static signatures with equivalent fade and placeholder behaviour, because that isn't guaranteed. The empty-URL fallback in this activity stays unchanged. Every other ImageLoader2 caller, Java and Kotlin alike, has to move at the same time, or ImageLoader2 can't be retired. A check should confirm the cover still loads and that the bundled background still appears for an empty URL.